The login success handler in this callback keeps the parsed user record in a local named `jSONObject2`. That name says nothing about what the object holds, and it sits right next to `jSONObject` from the outer response. This makes the code that saves the user's id, name, email, phone, type and wallet balance harder to read. The local should get a meaningful name, with behaviour unchanged, to match the clean-up of similar callbacks elsewhere.

When `result` is true, `LoginCallback` parses the `data` string of the response into a second JSON object. It then writes six fields into preferences through `PrefUtils.putString`: `id`, `full_name`, `user_email`, `user_phone`, `user_type` and `wallet_balance`. After that it sets the toolbar title and checks the home menu item. The parsed object is called `jSONObject2`, which is easy to confuse with the outer `jSONObject` that holds `msg` and `result`. The similar login handler in `LoginResponseHandler` is being renamed to `user` as well, so I'll use that name here too. That keeps the two handlers parallel, and anyone comparing them sees the same code.

This is a pure rename of a local inside the `try` block. The preference keys, the JSON field names they read from, the order of writes and the exception behaviour all stay the same. No other code can see the local, so nothing outside the method needs to change. I'm deliberately not merging the two login handlers or pulling the preference writes into a helper, because that would widen the scope beyond readability. A test, if one is added, should confirm that a successful login response still stores each of the six values under its existing key.